The cart presenter and several other presenters build their RxJava chains with calls like `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())`, `Observable.a(...)`, `.h(...)` and `.m()`. Nobody can tell from these names what a request does. Where it subscribes, where results come back, and how the PayPal account list is built are all hidden. These calls probably do not match the public RxJava API the project builds against. The chains should use the library's real, descriptive operator names. Behaviour must stay exactly as it is today: network work off the main thread, results delivered on the main thread, and the same data reaching the view.

Every restartable factory in this presenter ends its request chain with `.b(Schedulers.c()).a(AndroidSchedulers.a())`. That covers cart validation, user statistics, coupon validation, credit cards, PayPal accounts, address save, recent orders and last order. The submit-order observable built in the submit path ends the same way. From the arguments, `Schedulers.c()` has to be the IO scheduler and `AndroidSchedulers.a()` the main-thread scheduler. So `.b` is where the work is subscribed and `.a` is where results are observed. The code reads as if it was meant to say subscribeOn IO and observeOn main thread. The names just don't say so, and they probably don't resolve against the RxJava API the project compiles with.

A blind rename would go wrong, because the letters are not consistent. In `subscribeSubmitOrder`, `mSubmitOrderObservable.a(deliverFirst())` is composing a transformer, not choosing a scheduler. The `.b(split(...))` that follows is the terminal subscribe, not subscribeOn. In the PayPal accounts handler, `.b((Action1<List<PayPalAccount>>) ...)` is also subscribe. In the other presenters changing alongside, `.a` is doOnNext on a `UserResponse` action and flatMap with a result selector, and `Observable.b(new Exception(...))` is `Observable.error`. A mapping from letter to name would therefore break code. I have to decide each call from its argument type and where it sits in the chain: a scheduler argument, a Transformer, an Action1, or a Func1 or Func2.

For the PayPal accounts branch, `Observable.a(list)` followed by `.h(account -> { setIsVault(true); return account; })`, `.m()` and `.b(action)` reads as from, then map, then toList, then subscribe. It marks each account returned by the server as vaulted and hands the whole list to `view.onPayPalAccounts`. I keep the explicit `Action1<List<PayPalAccount>>` cast so the subscribe overload still resolves to the Action1 form. I could replace that small stream with a plain loop. But the other presenters use the same from/map/toList shape, and the aim here is readable names with unchanged behaviour, not restructuring. An empty account list still reaches the view, since toList emits an empty list.

The semantics must stay the same. Requests subscribe on IO and observe on the main thread, and each callback still calls `removePendingRequest` first. For submit order, `deliverFirst()` keeps its place before the subscribe. The `split` handler still clears `mSubmitOrderObservable` on both outcomes, so `isSubmittingOrder` turns false and the next attempt builds a fresh call. The submit call itself still goes through `getNonRetryOrderService`.

The same unclear calls exist beyond this file. I can see them in the order list, PayPal accounts list, SMS confirm and user order presenters, and probably elsewhere. Fixing one presenter alone would leave the build broken or the code inconsistent, so I go through every presenter with these chains in one pass. For each I check that the replacement name fits the argument type. I take extra care with the two-argument flatMap in the reorder chain, where `Pair::new` is the result selector.

Tests should fix the behaviour, not the names. With the IO and main-thread schedulers swapped for an immediate scheduler through the RxJava and RxAndroid hooks (I still need to check which hook versions the project uses), a fake payment service returning accounts should lead to `onPayPalAccounts` receiving every account with isVault set to true. An empty response should deliver an empty list. A failed or null response should take the existing error path. A submit-order test should confirm the view gets exactly one result and that the presenter stops reporting a submission in progress afterwards.